The SSO bridge screen stays open as a blank activity when the account list comes back empty or the lookup fails, so the user is stuck on an empty screen. The multi-account selection fragment code also uses unclear fragment-manager calls. The bridge should close itself when there is nothing to show, and the transaction code should be readable.

When getAccountList reports an empty list, the callback only logs "sso getAccountList empty." In onError it only logs the code and message. Nothing else happens in either path, so the activity stays on screen with an empty container and the caller never gets control back. The fix is to call finish() in both paths so the bridge dismisses itself. I keep the existing log lines so the reason still shows up. Whether the caller needs an explicit cancel result before finish still needs a look. A test should cover both the empty list and an error callback and assert that the activity finishes.

In accessMultiMisSelect and exitMultiMisSelect, the fragment transactions are written as a()/b()/l() and a()/a()/k(), which are hard to read. I rewrite them as beginTransaction().replace(...) and beginTransaction().remove(...). For showing the selector I use commitAllowingStateLoss. The account list probably arrives from an async callback, possibly after onSaveInstanceState, and a plain commit could throw there. Removal stays a normal commit. Both methods keep their existing try/catch logging.